Several window and layout calls across the app pass bare integers, such as -1 for full-size overlays and 1024 for fullscreen flags, instead of the framework's named constants. This makes the code hard to read and review. The goal is readable, self-describing arguments with identical runtime behaviour.

In ScreenFilterService.onCreate the overlay's WindowManager.LayoutParams gets width and height as -1, -1. Those literals equal MATCH_PARENT, so the filter already covers the whole screen. Nothing is broken. The problem is readability: a reader has to remember what -1 means. I'll swap in WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The type, the flags (FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN) and PixelFormat.TRANSLUCENT stay as they are.

I'll make the same substitution in the related places. FpsMonitorService's -2 becomes WRAP_CONTENT. In MainActivity the -1 and -2 passed to the ViewGroup, FrameLayout and LinearLayout layout params become named constants too. MainWebChromeClient needs more: 1024 becomes FLAG_FULLSCREEN, and the permission check compares against PERMISSION_GRANTED. The chooser mode, the URI-grant intent flags, the Toast length and the request code 1000 also get names. Referencing the request code from another class means loosening FILE_SELECT_CODE from private to package visibility. Every replacement has to keep exactly the same value. The test I care about is that the filter overlay still renders full screen and stays non-touchable.